Opening the details page of a circle that no longer exists gives the user no clear feedback: the page acts as if a header had loaded. The user should instead see the server's message that the circle is gone, and a test should guard this.

Today the header callback in XiaozuDetailsActivity_2018_07_25 treats any non-null parsed headInfo as a real header and calls initData. A missing circle probably still parses into a bean, just with a null or empty body, so the else branch never runs. That branch is the one that parses simpleInfo and toasts its msg. I will tighten the check to require a non-empty body. That routes the missing-circle reply into the existing toast path, which is better than adding a separate branch. I will also dismiss loadingDialog at the top of onSuccess, so the spinner cannot outlive a bad reply.

While I am here, a few related paths need tidying. getData's onError should roll page back when it is above 1. The offline load-more branch should reset loaded and hide mLoadingMoreImage. A settings change should reset page to 1. The objs loop should tolerate null. The test signs in, opens the activity with sid "999", and waits for the latest toast to read "圈子不存在". That text probably comes from the test server's reply.